The reader screen still reaches two of its pages through an indirect lookup instead of opening them directly. These are the comment-and-error dialog, which opens on long-press, on the paragraph comment entry and on the auto-open-on-arrival path, and the download screen, which opens after the login check. Other parts of the app now open pages directly, for example the jump-code router. These two entry points should do the same, so the code and tests can refer to the real screens and each still opens with the same arguments and dialog settings as it does today.

Right now ReadActivity hands every comment-and-error popup to PendingPages.popup, passing the prepared XPopup.Builder, the COMMENT_AND_ERROR key, the activity, a paragraph index, a chapter from mConvertChapters, and sometimes a hotCommentId or a boolean true. The download button builds an intent through PendingPages.intent with the DOWNLOAD key, adds "novelId" as a string, and starts it with PendingPages.start. Both paths go through a name-based indirection. I can't check from this file how that indirection resolves the target.

The need is that the real classes now exist and other code already targets them directly. The router now builds intents with H5Activity::class.java, NovelDetailActivity::class.java and the other page classes. New tests construct DownloadActivity directly with a "novelId" extra of "1001" and call getBinding() on it. The reader should be the same: it should name CommentAndErrorDialog and DownloadActivity, so the compiler checks the constructor arguments and there is no runtime lookup.

For the dialog, I keep each builder exactly as it is configured now. That covers dismissOnTouchOutside(false) and enableDrag(false) on the auto-open and long-press paths, and dismissOnTouchOutside plus hasShadowBg(false) on the paragraph-entry path. I only replace the final call with builder.asCustom(new CommentAndErrorDialog(...)).show(). The arguments pass through unchanged, so CommentAndErrorDialog needs constructors for three shapes: (context, index, chapter), (context, index, chapter, hotCommentId) and (context, index, chapter, boolean). I need to confirm those overloads exist. The boolean and the hotCommentId in particular must not collide if hotCommentId turns out to be a type that overlaps with it. I also keep the order on the auto-open path. autoOpenDialog is cleared only after show, and the comment there relies on that ordering.

For download, I could inline new Intent(this, DownloadActivity.class).putExtra("novelId", ...) and startActivity. A static DownloadActivity.open(context, novelId) keeps the extra key in one place, next to the activity that reads it. I prefer that over repeating the string "novelId" at call sites. The value I pass stays mBook.getNovelId() + "", a string. The call stays inside the LoginUtil.INSTANCE.isLogin check, so logged-out users still don't get the screen. I still need to check whether PendingPages.start did anything beyond startActivity, such as flags or transitions, and carry that into open if so.

The new imports for DownloadActivity and CommentAndErrorDialog have to be added. After that I should search for any remaining PendingPages uses here and in other files. If COMMENT_AND_ERROR and DOWNLOAD end up with no callers, those entries, or PendingPages itself, can probably go. I'll leave that until the rest of the project is checked.

Tests should pin down the following. Opening DownloadActivity with a "novelId" extra loads that novel's chapters, which the new download test already exercises. The long-press and paragraph paths should show a CommentAndErrorDialog with outside-touch dismissal off. Tapping download while logged out should start nothing, and tapping it while logged in should start DownloadActivity carrying the novel id string. A test on the auto-open path should confirm the flag clears only once the dialog is actually shown.